In FoursquareService.searchVenues, two parameter names do not match the query keys they fill. "place" is sent as ll and "filter" is sent as categoryId, and the Javadoc repeats the wrong name. Parameter names should describe the values they carry, so call sites and docs are easy to read.

The searchVenues method takes a Location named place that Retrofit sends as the ll query parameter. It also takes a String named filter that goes out as categoryId. The doc comment refers to "place" too. These names hide what the values are. "filter" especially suggests a generic filter rather than a Foursquare category id. I'll rename them to location and categoryId and update the Javadoc so it says location is sent as ll. The same kind of cleanup probably applies elsewhere, for example a setter argument in Tactic and an Analytics subscriber argument.

This is a pure rename. The @Query annotations, parameter order and types stay the same, so the requests Retrofit builds are identical and callers need no change, since Java parameter names are not part of the call. I won't rename the @Query keys, because those are fixed by the Foursquare API. No new test is needed. The existing build and any request-building test should still pass unchanged.